Across the codebase, redundant casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. An example is casting a table value to Object before passing it to putValue in CreatorNewDoc. These should be cleaned up so the warnings go away and the code reads clearly, without changing behaviour.

In CreatorNewDoc, the copy logic calls putValue with an explicit (Object) cast on the result of other.table.getValue(row, column) and otherTable.getValue(otherRowIndex, otherColumn). The compiler flags this as an unnecessary cast. The probable reason is that getValue already returns a type putValue accepts, so the cast adds nothing. I drop the cast instead of suppressing the warning. There is one edge case: if putValue had overloads, the (Object) cast could be choosing which one runs. So I still need to check putValue's overloads and getValue's declared return type, and confirm that the same method resolves without the cast.

The same cleanup runs through other classes. That includes generic iterators, JAXB getValue, the getDBMSObject providers, TableCell construction in CheckPattern and CheckRelDict, and toArray results. It also means removing imports of TableColumn that are no longer used. No behaviour should change. A test, if one is written, should confirm that copying a single row or a single cell still stores the same value.